Queries like SELECT ... FROM information_schema.TABLES fail today: select treats "TABLES" as an ordinary table name and reports that it does not exist. Tools and users who discover tables and views through information_schema need this to work. The query should return the connection's tables and views, with the usual WHERE filtering, column projection, offset and limit applied.

Right now select in QueryExecutor ignores the schema name. It looks up q.getTableName() in connection.getCatalog() and throws DriverException when no table has that name, so information_schema.TABLES cannot succeed. The view itself can come from AbstractInfoSchema.open, which returns the TABLES view built over a ConnectionContext and returns null for any other name. I will check the schema name case-insensitively, using StringUtils.equalsIgnoreCase so a null schema is handled, and send the query to a separate path. I do not want to register the view as a catalog table, because it would then show up in the ordinary table lookup. For an unknown view name I throw a DriverException that names information_schema.<name>.

On that path I build a TableSchema from the view's ColumnDescriptors. I read the Statement that listTables returns into rows keyed by lowercase column name, apply the WHERE through ExpressionEvaluator and lookup as the row arrives, and then pass the rows to the existing project with the query's offset and limit. This reuses projection and paging rather than adding a second copy. InfoSchemaTables and the getTables and getViews methods on SchemaCatalog also have to exist. A test should pin down the order: base tables first, including Sys_Connect marked as BASE TABLE, and then views such as Surveys marked as VIEW, all filtered by an IN clause.